The UI tests move time wheels and lists in ways no user does. The alarm test feeds hand-built touch events straight to a wheel view, flicking it dozens of heights and then tapping at a fraction of its height. The music tab test jumps the song list with a programmatic scroll. Both depend on view pixel sizes and tap-to-select behaviour, and neither proves that a finger's drag works. I want both tests to move the wheels and lists by dragging a given distance, the way a user would, and to reach the same hour, minute and paging results.

In the alarm test, the private turn helper takes a wheel id, a drag in wheel heights and a tap position. It dispatches DOWN, two MOVEs and UP. It drags 30 heights down for "hour" and 30 up for "min" to reach an end, 00 or 59, and settles for 3000 ms. Then it taps at 0.8 or 0.2 of the height to step one row, giving 01 and 58. The single row step relies on the wheel treating a tap off-centre as "select the neighbour", and on how tall the view happens to be. The music test calls scrollToPosition on the last item and settles, which skips the finger entirely.

I want one shared drag on the test host, probably taking an id or visible text and a dx/dy, so every test scrolls the same way. The alarm calls become two drags per wheel. With rows of 60 dp, a 1500 drag down on "hour" runs past the top to 00, and a −60 drag moves one row on to 01. A −3700 drag on "min" runs to 59, and a +60 drag moves one row back to 58. This relies on the wheels stopping at their ends rather than wrapping, which probably holds, since the old flick also landed on 00 and 59. That drops turn along with the SystemClock, MotionEvent and View imports. The music test drags "song05.mp3" up by 600 to pull the next page, 15 to 18 items, then drags "song11.mp3" to reach "没有更多了".

The delicate part is the helper. A one-row drag must settle on the next row and not snap back or overshoot, so the drag should probably be released without much fling velocity, and the host should settle afterwards. The distances need to be in dp so they hold across densities. The rest of the alarm test, naming the alarm "午睡" and confirming, stays as it is. It should still confirm that 01:58 is what gets saved.